In the seller shop screen, the filter toggle drawn over the pager does not behave the same way on the all-items tab and the promotion tab. Each fragment implements a search-filter callback with its own method names. The all-items fragment also hands off selection changes and reads its toggle through its own helper calls. Because of this, the activity cannot treat the two pages alike. A tap on the toggle should flip the current page's selection, clear its list and load it again from the first page. Both pages should follow one shared contract so the toggle works the same on each tab.

The all-items fragment implements SearchFilterCallback from the searchfilter package. It overrides scrollToListTop and resetData. It forwards onSelectionChanged to viewModel.changeSelection, exposes filterToggleData through viewModel.getFilterToggle() and answers isFilterApplied through viewModel.hasFilterApplied(). The promotion fragment implements a SearchFilterCallback too, but from the filter package, and with different members: scrollToTop, refreshPromotions, onSelectChanged and a non-null getFilterToggle. The activity already imports filter.FilterToggleFragment, so it wants one shape for both pages. Two callbacks with different names cannot give it that.

My plan is to have both fragments implement FilterToggleFragment. That interface has getFilterToggle returning a nullable FilterToggleVO, plus isFilterSelected, setFilterSelected, clearItems and loadItems. In the all-items fragment these members map straight onto the view model. setFilterSelected and isFilterSelected read and write viewModel.isMegaSelect. clearItems calls resetPage, loadItems calls requestPage(1), and getFilterToggle returns viewModel.filterToggle. I could rename the old callback's members and keep it, but the activity drives the sequence of flip, clear and reload itself. It is simpler if the fragment only exposes those primitives and does not bundle its own reaction into a single "selection changed" hook. The promotion fragment gets the same treatment so both tabs behave alike.

scrollToListTop and resetData no longer override anything, so they stay as plain methods. Whatever calls them probably needs a look now that they are not part of an interface. The view model has to expose isMegaSelect, filterToggle, resetPage and requestPage. I still need to check that those exist, or add them, and decide whether changeSelection and hasFilterApplied should stay. The toggle is now nullable, so the activity has to hide the toggle when a page returns null and not assume a value. The fragment still also implements MainScrollCallback and MoveFilterInterface, and those members stay unchanged.

A test should check three things for each fragment: that setFilterSelected followed by isFilterSelected returns the same value, that clearItems followed by loadItems requests page 1 with no leftover pages, and that getFilterToggle passes a null from the view model straight through.